When an update download fails, the "下载失败" toast in the update dialog is shown in a fragile way. Running the download failure callback can leave the background thread stuck or misbehave. The failure message should appear reliably on the UI without tying up the thread that reports the failure.

Right now `onDownloadFailed` calls `Looper.prepare()`, then `ToastUtil.show("下载失败")`, then `Looper.loop()`. The callback probably runs on a download worker thread, which has no looper, so this works around the missing looper so the toast can be created. But `Looper.loop()` blocks forever on that thread unless someone quits it. `Looper.prepare()` also throws if the thread already has a looper, which happens when the callback fires a second time on the same thread. The toast ends up bound to a background looper instead of the main thread.

I'll post the message to the main thread instead. The file already seems to use RxJava, so I'll send it through `Observable.just` with `observeOn(AndroidSchedulers.mainThread())` and call `ToastUtil.show` in the consumer. I need to check that `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer` are imported, and I can drop the `Looper` import. A test should confirm the toast shows on the main thread and that the calling thread returns instead of blocking.